The two-factor setup screen calls its dialog builder and child fragment manager through single-letter methods such as s, i, o, j, d, a, w0, f1 and t, backed by a block of single-letter imports. Nobody can tell from reading it which dialog is cancelable, which button does what, or how the back stack and fragment swaps behave, and it is fragile to maintain. I want this screen to use the standard, readable AlertDialog builder and FragmentManager calls, with the same dialogs, back navigation and delayed fragment replacement, so the setup flow can be understood and changed safely.

Today the fragment builds three dialogs through DialogBuilderFactory.createDialogBuilder and configures each with cryptic calls. In showCancelDialog, s and i take the title and message strings, o and j take a string id plus a click lambda, d(false) is applied, and a() yields something that gets show(). showLoading and showErrorResource follow the same pattern without a title or a j button. navigateBack compares childFragmentManager.w0() against 1 and calls f1() when it is greater, otherwise showing the cancel dialog. The delayed navigation posts a runnable that calls s().t(container, fragment, tag), adds to the back stack, applies transitions and finishes with j().

The problem is readability: these names are unclear, and the imports make it worse because androidx.appcompat.app.j and androidx.fragment.app.j, along with two different s imports, sit side by side. I map each call to what the arguments and positions imply. Title and message take strings, the two lambda-taking calls are the positive and negative buttons (confirm versus cancel makes the order plain), d(false) is setCancelable(false), and a() is create(). On the fragment manager, the count compared against 1 is backStackEntryCount, the pop is popBackStack, s() is beginTransaction, and t with a container id, fragment and tag is replace.

The one call with a real choice is the final j() on the transaction. I am going with commitAllowingStateLoss rather than plain commit. The transaction runs inside handler.postDelayed with a 400 ms delay, so it can fire after the host has saved its state, and a plain commit would probably throw there. I'll keep the handler.removeCallbacksAndMessages(null) guard as it is, so only the latest request is committed.

I'll drop every single-letter import and keep only androidx.fragment.app.Fragment, since the named methods live on the builder and FragmentManager types the code already reaches. It is worth confirming that DialogBuilderFactory returns a standard AlertDialog.Builder, so that setTitle with a String and setPositiveButton with a resource id and lambda resolve. The related screens (the PIN entry fragment, the onboarding activity, the quick balance activity and the payment shortcut) use the same pattern. Each of them needs the same renaming, and whatever else still calls these single-letter names needs a look too.

Several behaviours must not change. All three dialogs stay non-cancelable. The cancel dialog still routes confirm to onLoginConfirmed and cancel to onDialogDismissed, each with 0 as the second argument. showLoading keeps its logout message and onLogoutConfirmed callback, and the error dialog keeps onRetryConfirmed. The back-navigation boundary stays strictly greater than 1. With exactly one entry on the back stack, the user sees the cancel dialog instead of popping to an empty container. The transaction still calls addToBackStack(tag) and applyTransitions() before the commit, so the transitions apply to this change.

A test should check several things. navigateBack pops when the child back stack holds two entries and shows the cancel dialog at one or zero. The cancel dialog is not cancelable, and its positive and negative buttons invoke the matching callbacks. After the handler runs, the requested fragment sits in the fragment container under the given tag and is on the back stack. A second request within the delay replaces the first.